The verses shown in the subject list should use the same Quran text form as the reading screen, so that colouring the word Allah and the pause marks, which are settings, finds those words there. Today's summaries show the Uthmani-specific characters: alef wasla and the small high sukun sign.

In the subject test, the row for Al-Baqarah's fasting verse currently expects a summary with alef wasla (ٱ) and the small dotless-head sukun (ۡ). These are Uthmani-specific code points. The new jalaleh and vaghf colouring test in the settings test expects the word Allah to appear as plain alef followed by lam, lam, shadda, fatha, heh and damma. That points to the app now showing a Quran text that uses plain alef and the ordinary sukun (ْ). Matching the Allah word only against that form is simpler than also handling the wasla variants, so I am probably moving to that text rather than widening the match.

Since the subject list probably reads from the same verse text, its expectation has to follow. The markers that stay put, like the opening يَـٰٓأَيُّهَا with its madda and superscript alef and the ءَامَنُواْ ending, stay exactly as they are. This test should pin down the full string, character for character: the four rows, the sura name and the click-through to the reading screen remain unchanged. I still need to check whether any other tests compare raw verse text and need the same update.